ArrearsFragment, like many other screens in the app, still imports RecyclerView classes from the old android.support.v7 library and binds views with ButterKnife's `@Bind`. The project is moving to AndroidX and a newer ButterKnife, where those imports and that annotation no longer resolve. The screens should compile and behave as they do now on the updated dependencies.

ArrearsFragment takes StaggeredGridLayoutManager from android.support.v7.widget and injects three views through ButterKnife's `@Bind`: `top` (R.id.top), `cacheRv` (R.id.cacheRv) and `data_less_layout` (R.id.data_less_layout). Once the build uses the AndroidX RecyclerView artifact and a ButterKnife release that replaced `@Bind` with `@BindView`, both the import and the annotation fail to compile. The fix here is mechanical. I point the import at androidx.recyclerview.widget, and I switch the import and each of the three annotations to `@BindView` with the same IDs and field names, so injection targets stay the same. I'm not rewriting the bindings to manual findViewById or view binding, because that would be a much larger change than the migration needs.

The same edit has to go through every class that uses these APIs: ActiveFragment, the N_ activities, WillToVisitActivity, SelfSeaSeaFragment and others. The Gradle dependencies and any ButterKnife bind/unbind calls in BaseFragment probably need checking too. XRecyclerView is a third-party widget, so I still need to confirm it works against AndroidX. No real unit test fits here. The check is that the project builds, and that opening this fragment gets non-null bound views and the list still lays out and loads more pages.